UserFragment still uses older names for several helpers: ParcelWriter from the compat package, AppContext from config and FileListBuilder from clicks. The rest of the app is moving to the consolidated packages app.parcel, app.core and list. Until UserFragment follows, it is out of step with ToolsFragment and the other screens and may no longer build against them. The fragment should use the consolidated names and behave exactly as it does now.

UserFragment imports ParcelWriter from compat, AppContext from config and FileListBuilder from clicks. The move underway points AppContext to app.core, ParcelWriter to app.parcel and FileListBuilder to list, and ToolsFragment and many other classes are already switching. At the consolidated locations some members have new names. The call that adjusts the account row, ParcelWriter.setImportance(accountLayout, 1), becomes applyInsets with the same arguments. The ICP filing number field is beian rather than icpNumber. So I have to rename those two call sites as well as the imports. Keeping a local shim for the old names would only extend the inconsistency.

The behaviour has to stay as it is. Only the account row gets the call, while ToolsFragment applies it to its whole root, and the comment explaining that contrast still holds. The ICP text is still concatenated unescaped into Html.fromHtml inside the u tag. The VIP check still runs once, at view creation. I should probably confirm that applyInsets really does what setImportance did, given the new name, and that beian holds the same value as icpNumber. A test should pin down that the ICP line renders the same underlined number and that the account row gets value 1. Other classes that still import the old packages need the same treatment.